The response beans that hold server replies, such as SkzhallBean for the payout account info, still carry public setters for every field. The app only reads these objects after the JSON is parsed, so the setters are dead weight. They also invite code to mutate parsed responses. The beans should expose read-only getters and keep how they are parsed and read unchanged.

SkzhallBean holds errcode, errmsg and a DataBean. DataBean carries realName, defaultPay and the nested AliInfoBean (aliAccount) and BankInfoBean (debitCard). Every field has a getter and a setter. The other response beans (LoginBean, MyTeamBean, QuestionBean, SetupBean and others) follow the same generated pattern. As far as I can tell, these objects are only filled by JSON deserialization and then read. The setters look unused and make the models look mutable when they should not be. I plan to delete every setter and keep the fields and getters as they are.

The main risk is the deserializer. If it fills the fields directly, as Gson does by default, then dropping the setters changes nothing. If any bean goes through a library that binds through setters, its fields would silently stay null or zero. I still need to confirm which parser these beans use. I also need to search the project for calls to any setter being removed, for example setData or setDebitCard in a form or test. Any caller has to be changed first, or the build breaks. A useful test parses a sample SkzhallBean response, including aliInfo and bankInfo, and checks that every getter returns the parsed values, nested ones included.